Agreeing to the consent prompt now also starts the analytics side (AppLog and log reporting). Tests that tap the agree button directly leave that follow-up work for each test to handle. Tests that don't care about logging should get a single, settled "user agreed" step. Only the logging tests should watch what consent triggers.

Today each test, including both cases here, taps "agreeBtn" directly and then assumes the app has settled: MainActivity is in front, init returned errCode 0, and page commands such as setTitleText work. Page is starting to track AppLog events and log-server batches, via logBatchesSeen and appLogSeen. So consent probably now has side effects that a bare click leaves pending. Handling them in every test, or changing each test whenever consent gains a step, would spread the same boilerplate everywhere. I'd rather put it in one Page helper and call it from StartTest, UserLoginTest, HeartBeatTest, the QQ, share, pay and wechat tests, and the sdk-alert case.

The sdk-alert case matters. There "agreeBtn" belongs to an alert dialog, not the consent screen. The helper must still click whatever is in front and not assume LaunchActivity. The new log tests keep the raw click because they assert exactly what consent triggers. StartTest should still show MainActivity in front with errCode 0 after agreeing.